The platform test for anna.schmit's blocked state only checks that the retry popup appears with the right button label and that consumptions are not fetched until retry. It never checks that the popup shows the reason the server gives. The popup's title and message should match the user's reasonTitle and reasonDescription in the seeded server state. Otherwise a regression that shows generic or empty text would go unnoticed.

Today the test waits for the latest dialog, reads the positive button and compares its label to pos_text_2. It then asserts that no GET to the consumptions endpoint has happened before retry and clicks through. The dialog's content is never looked at, so the server's explanation could be dropped and the test would still pass.

I want the expected text to come from STATE, under users, then anna.schmit, then reasonTitle and reasonDescription. That keeps it tied to the fixture rather than to hard-coded strings that could drift. I join title and description with a space and compare that to the dialog's title plus the popUpMessage TextView's text. One assertion then covers both fields and prints both on failure. This needs a JsonNode import. It relies on the existing title helper reading the same dialog, which probably holds but is worth a look. I make the check before retry, while the popup is still the latest dialog.